The reflection helpers that read a view's click listener are hard to follow because of their variable names. The parameter is called `mView`, which looks like an Android member field. A `Field` for `mListenerInfo` is named `listenerInfo`, while the object read from it is named `mListenerInfo`. The class object is called `arrayClass` or `supportClass`. Someone reading the code can easily confuse the field handle with the value it holds. I'd like these names to say what each thing actually is. The behaviour must stay exactly the same: the same reflection lookups, the same null checks and the same error logging.

Both private helpers work by reflection. `getLegacyOnClickListener` looks up `android.view.View`, gets the declared `mOnClickListener` field, makes it accessible and reads it from the view. `getOnClickListenerFromInfo` first reads the private `mListenerInfo` field from the view. It then looks up the nested `View$ListenerInfo` class, gets its `mOnClickListener` field, and reads that field from the listener-info object when both are non-null. The logic is fine. The problem is naming. In the newer path, `listenerInfo` holds a `Field` and `mListenerInfo` holds the object read through it, which is the reverse of what the names suggest. The `m` prefix on the parameter and on a local copies Android's member-field convention, and that makes locals look like fields. In the legacy helper, `arrayClass` is simply wrong, since it holds the `View` class.

I'll use one scheme throughout. Anything holding a `java.lang.reflect.Field` gets a `Field` suffix (`clickListenerField`, `listenerInfoField`). The value read from a field takes the plain name (`listenerInfo`). Class objects are named after the class they hold (`viewClass`, `listenerInfoClass`). The parameter becomes `view` in both helpers. I could add comments to explain the existing names, but that would leave the confusion in place and just cover it with prose. Renaming fixes the cause.

Since this is only a rename, the control flow, the reflection strings, the casts to `View.OnClickListener?` and the catch blocks all stay as they are. The parameters are positional and the functions are private. So callers such as `getOnClickListener`, which pass `view` to the legacy helper, probably need no change, though I'll check that nothing in the file calls these helpers with named arguments. The null check on the field result remains even though `getDeclaredField` never returns null. I'll keep it, because removing it goes beyond a rename.

A test should confirm that behaviour is unchanged. On a real or instrumented `View` with a listener set, `getOnClickListener` should return that same listener instance. On a view with no listener, it should return null. The logging paths should behave as they did before.